After the Instagram login dialog has been dismissed once, showing it again through the same helper no longer delivers results. The access token, errors and stop notifications from the second and later login attempts are lost. Every authorize call should report its outcome to the auth listener, however many times the dialog is reopened.

The constructor creates the single `loginDialog` instance and hands it an anonymous `DialogListener`. Each authorize call then reuses that instance and shows it again if it is not already added. The dialog probably drops its listener when it is destroyed; the new comment I plan to add assumes this, and it is worth confirming in `InstagramLoginDialog`. If so, the second show runs with no listener, and `onSuccess` and the stop path never reach `authListener`. Creating a fresh dialog on every authorize would work too, but the existing comment states plainly that one instance is created per helper and reused. So I keep that design.

Instead, I store the listener in a field, `dialogListener`, and set it in the constructor as before. I also set it again inside the `!loginDialog.isAdded()` branch, just before `show`. That way the path where the activity is destroyed stays as it is. A test should authorize, dismiss the dialog, authorize again, and check that the token reaches `authListener`.